The home screen's server-list bottom sheet is set up with bare magic numbers. The window-feature request passes a literal 1, and the window width is set to -1. Readers have to know Android's internals to see that these mean "no title bar" and "fill the parent width". Replace them with the framework's named constants so the intent reads plainly. The dialog should look and behave exactly as it does today.

In `HomeClickListener`, the pending dialog is built in several steps: it is created with `R.style.NoPaddingBottomSheet`, then `requestWindowFeature(1)` is called before `setContentView(R.layout.orc_server_list)`, and then `setLayout(-1, height)` is called on its window, where height is 80% of the display height. The value 1 is `Window.FEATURE_NO_TITLE` and -1 is `ViewGroup.LayoutParams.MATCH_PARENT`. The code works, but nothing in it says that. I'll import `Window` and `ViewGroup` and use those constants. The values are identical, so behaviour doesn't change.

The call order matters and must stay as it is. The feature request has to come before `setContentView`, as the existing comment notes, and I'm only swapping the argument. The computed height is left alone. The same literal-to-constant cleanup applies elsewhere, such as the `"android.intent.action.VIEW"` strings in `RateDialogListener`, which become `Intent.ACTION_VIEW`. Other listeners probably have similar literals that are worth a look. A unit test has little to catch here beyond compilation. A quick manual check should confirm the sheet still opens full-width, at 80% height, with no title bar.